The share-goods presenter starts a network request but does nothing when its screen is destroyed, because onDestroy is empty. If the user leaves the screen before the response arrives, the request still runs and its callbacks can reach a view that is gone. That leaks the screen and risks crashes. Closing the screen should cancel any request still in flight.

Today ShareGoodsPersenterlmpl builds an RxJava chain. It subscribes on the IO scheduler, sets unsubscribeOn to IO, observes on the Android main thread, and then subscribes a ShengBeiObserver whose callbacks call into mView. The presenter never keeps any handle to that subscription, and onDestroy has an empty body. So nothing can stop the request once the screen goes away. The observer's callbacks can still fire later and touch mView, which keeps the destroyed view alive and may act on it.

I will keep a CompositeDisposable field on the presenter. I grab the Disposable through doOnSubscribe just before subscribe, because ShengBeiObserver is a custom observer. It probably does not hand back its Disposable, and I would rather not change that class. In onDestroy I call clear() rather than dispose(). clear() cancels whatever is pending and still lets the container accept new disposables if the presenter is ever reused. The unsubscribeOn(io) line means cancelling runs on the IO thread, which is fine. It is still worth checking that the activity or fragment really calls presenter.onDestroy(). A test should pin down that a request still pending when onDestroy is called never delivers any callback to the view afterwards.